The PCO radio task still uses the old names from the shared service base and status classes. It reads monitor states through getState() and posts follow-up parcels through postRequest(). The rest of the PCO services now use isValid() and submit(), so this task needs to follow the same API. Otherwise it will fall out of step with its siblings and stop building against the updated base classes. Its behaviour must stay exactly the same.

Today the task's decision path reads five Boolean states, for StringPairStatus, PoaStatus, the call BooleanStatus, TripleStringStatus and BootStatus, through getState(). It compares each with sameBoolean against Boolean.TRUE, or checks it for null, as with the " (init boot)" log for boot. Separately, when the stored version is "0", it posts a SimFollowUpParcel built from request.getName2() via postRequest. The sibling controllers and handlers have already moved to isValid() for the tri-state check and to submit() for posting. This task still uses the old names, so the rename is incomplete.

I'm doing a direct one-for-one rename instead of adding wrappers that keep getState and postRequest alive. Two names for one thing would invite drift, and the other files simply switched over. The key point is that isValid() must keep returning a nullable Boolean. The null checks, such as bootEnabled==null, and the sameBoolean comparisons depend on three states: null meaning not yet loaded, true, and false. I still need to check isValid's signature on each status class, since findMonitor for BooleanStatus is also dereferenced without a null guard. A test should pin down the priority order of the checks: an active call first, then SIM without POA, then POA progress, then SIM readiness, including the null, init path. It should also confirm that a follow-up parcel is still submitted only when the version is "0", never for null or other versions.